When the video category changes on the home video feed, the list stays in a stale or inconsistent state. The old items stay on screen after the adapter's data is cleared, and a second, separate feed request runs at the same moment as the pull-to-refresh. Switching categories should show a clean refresh that loads the newly chosen video type only once.

On a refresh, `mVideoAdapter.getData().clear()` empties the adapter's backing list, but nothing tells the adapter. The RecyclerView keeps showing the old rows until the next query returns. It may also report changes against positions that no longer exist. Both refresh paths clear the data this way: the one just before `queryVideo` and the ad-loading one. In the sticky-event handler, `smlContainer.autoRefresh()` starts a refresh, and right after it `showFeedList(String.valueOf(videoType))` starts a separate load. That probably means two overlapping loads for the same switch.

I plan to call `notifyDataSetChanged()` right after each clear, so the adapter state matches its data. In the handler I drop the direct `showFeedList` call and let `autoRefresh()` drive the load alone. That only works if the refresh path reads the new type, so I store it with `SPUtils.put("videoType", videoType)` before refreshing. I still need to check that the refresh listener reads `videoType` from SPUtils under that same key. A test should switch category and assert that exactly one query is sent, with the new type, and that the list is empty before the results arrive.